On the spin screen, bonus symbols left over from the last panel are sometimes missed or flagged in the wrong cell. The bonus sound and the symbol's win/show animation then play for the wrong position or not at all. The reel-count path also keys off the wrong state. Bonus-held symbols should be recognised and animated in their own cells.

Today the screen takes a reel index and splits it with `colBonus` into `logicRows` and `logicCols`. It then rebuilds a flat index into `lastPanel` using `this.gridColumns` as the row stride. When the grid width and `colBonus` differ, that index points at another cell, so `symNames.isBonus` tests the wrong entry. The index must be rebuilt with the same `colBonus` it was split by. The `lastPanelTotal < lastPanel.length` bound and the null and negative-reel guards stay as they are. The bonus-values lookup, which uses `colBonus * logicCols + logicRows`, also stays.

In `getReelCount`, the branch tests `this.bonusCount` beside `bonusRunning`. The flag that should decide whether the expanded area applies is `expandEnabled`, so I switch to it. The animation call should go through `playSymbolAnimation`, keeping the same arguments. Other subclasses of the grid probably need the same kind of renames and need a look. A test should use a panel where `colBonus` differs from the grid width and check that the right cell triggers the sound and animation.